When the camera refuses a schedule save on the alert schedule screen, the progress indicator simply closes. Nothing tells the user the save failed. The table still shows the edited week as if it had been kept, and the camera's stored settings can disagree with what the camera actually holds. This applies to every schedule the screen edits: motion, audio, temperature, humidity, IO alarm, human detection and scheduled recording. After a refused save, the user should see the "set failed" message, and both the table and the stored setting should show the week that was last saved.

In confirmEdit, an all-empty week is turned away first. Otherwise the screen branches on the kind of schedule: the two motion variants (getMotionDetectConfig1 on two paths, getMotionDetectConfig on another), then audio, temperature, humidity, IO alarm, human detection and the schedule record config. Each branch sends the week to the camera with a callback. Today, onFailure and onError in every one of those callbacks only call hideProgress(""). The doc comment describes this on purpose: the saved state is replaced only in onSuccess, and the edits stay so the user can confirm again or cancel. The else branches that come after the callbacks already show set_fail through popwindow, so the message exists. The refusal paths just never use it.

That silence is the problem. The user gets no message, and the table keeps the unsaved week as if it were real. The config objects on the camera also seem to drift. The failure paths need to write the schedule field back, so the edited week has probably been put into the config before the send. If so, a refused save leaves the in-memory camera settings describing a week the device never accepted. Other screens that read the same object would then see it too.

I want one path for "the camera said no", rather than the same three lines repeated eighteen times. onSaveFailed will hide the progress, call cancelEdit so the table goes back to the saved week, and show set_fail through popwindow with the same null check the existing else branches use. Writing the config back has to stay in each callback, because each branch touches a different config: MotionDetectConfig1, MotionDetectConfig, Audio, Temp, Humidity, IoAlarm, Human, or getScheduleRecordConfig(). In each case I assign shiftLeft(schedules), the saved week converted to the order the camera stores it in. I reuse the conversion the screen already applies, so I don't add a second mapping. The other option is keeping the edits so the user can retry. But a retry against a camera that just refused is unlikely to work, and showing unsaved edits with no message is the exact confusion I'm removing. So the doc comment changes to say that the config gets the saved week back and onSaveFailed resets the table.

Edge cases: onFailure and onError must behave the same, and each branch must restore the config it owns. Restoring the audio schedule from a motion failure, for example, would corrupt a different setting. popwindow can be null, so the message stays guarded. I need to check that cancelEdit really rebuilds editSchedules from the saved state and refreshes the visible day. I also need to check that it is fine to call it from a network callback, since it probably runs UI code and should be on the main thread like hideProgress. The success path stays as it is.

Nothing outside the screen has to change, as far as I can tell. The string set_fail and the popup layout already exist.

The test should open the motion schedule and pick Monday. It should drag the end of Monday's one all-day range to noon, confirm the time dialog, then log the camera out so the save is refused, and press confirm. After the progress hides and the looper idles, it should check three things. The latest popup is showing with the set_fail text. The motion config's schedule[0] is still all day, (1L << 48) - 1. Tapping Monday again shows the end time as 24:00, not noon. Together these check the message, the stored setting and the table.